The hospital-side test suite has no coverage of the patient wallet and its withdrawal flow. A test should sign in a user and open the wallet with nothing in it, where withdrawing must be refused with a message. It should then credit the wallet with a subsidy and check that the balance and the entry appear. Finally it should walk the withdrawal form: each required field is validated in turn, a valid request is recorded on the backend with the right account and amount, and the balance afterwards is zero. Without this, regressions in how money is shown or paid out would go unnoticed.

The test class already drives many hospital journeys against an in-process backend. It uses a shared set of helpers: AppHost.signIn, start for launching an activity, AppHost.runUntil for polling, AppHost.next for following an outgoing intent, user for looking up a row, and text for gathering on-screen text. The wallet screen is the one journey with no test, so I am adding a J41 case in the same style. The only other change to this file is the import for MyWalletActivity.

I start with a fresh phone number so the wallet is known to be empty. The first check is the empty state. The balance TextView should settle on "0.00", and tapping the withdraw control should raise the toast "暂无可提现余额" without opening anything. I read the toast straight after performClick, which assumes that refusal happens synchronously on the main thread.

Paying the subsidy is staff-side. Rather than drive a review flow that doesn't belong to this app, I write a wallet row directly into the server store: type 1, money "36.50", remark "购药补贴", plus a created date. The write is wrapped in synchronized on the store, because the backend may be serving requests on another thread. I then open a new MyWalletActivity instead of reusing the first one, since the screen probably loads its data only on creation. The wait covers both the balance text "36.50" and "+36.50" somewhere on screen, so the list entry is checked along with the total. Keeping the amount as a two-decimal string also pins the formatting.

The withdrawal screen is reached through AppHost.next from the wallet. I pin the validation order exactly. With the Alipay account empty, submitting gives "请输入支付宝账号". After filling the account, submitting gives "请输入真实姓名". After also filling the real name, submitting succeeds and the success view becomes visible. These messages come from the app, so if the order of checks changes, the test will catch it.

On the backend I look up the withdrawals row for this user id. I assert that zfbaccount matches what was typed and that money is "36.50". That shows the full balance is requested and the amount is not rounded or reformatted. The last step reopens the wallet and waits for "0.00", which shows that a withdrawal reduces the available balance. Whether that comes from the server subtracting pending withdrawals or from some other rule still needs a look at the backend code. Every wait uses the usual 10000 ms limit.